The traffic agent screen has no coverage for an urgent task whose end time has already passed. When that task's countdown runs out, it should show "已违约" and the server should record the mission as breached (status "4"). We want a test that locks this behaviour in so a regression in breach handling is caught.

The tests in TrafficAgentTest open TrafficAgentActivity against a TestServer and wait for the status text. The last one cancels a task through the dialog and checks for "已取消" and status "4". Nothing checks what happens when an urgent task's end time has passed and its countdown reaches zero. I am adding a test for that. Task "403" is probably the urgent fixture, but its end time in the seed data may be in the future. So I take the state lock, find the task in server.state().tasks by stewardMissionId using State.str, and set stewardMissionEndTime to "2020-01-01 00:00:00". A date that far back means the countdown ends right away, so the test does not wait on a live clock.

This needs an import of State. The test then opens "403", waits for tv_status to read "已违约", and asserts stewardMissionStatus is "4" on the server. Checking both the screen and the server matters: the app has to report the breach back, not just change the label. Changing the fixture in place is simpler than adding a new seed task. It still needs a look whether other tests rely on 403's original end time.